In the "ended orders" list of the order history, a row that scrolls off and is reused for another order can keep the previous order's state. A finished or cancelled order can still show the pay button, and its service or material items can pile up or carry over from the order the row showed before. Each row should show only its own order's status, pay button and items, however rows get recycled. Otherwise users see wrong charges and a pay action that does not belong to that order.

EndOrderAdapter's getView fills the holder per status branch. The finished branch turns orderEndRly on but never touches payTv. The cancelled branch (worker_cancel/user_cancel) does not touch payTv either, nor does the worker_accept branch. Only worker_finish sets payTv to VISIBLE, so once a recycled view has shown an unpaid order, its pay button stays visible on every later order. The worker_finish branch also leaves serviceLy and materialLy as they were, so items inflated for an earlier order stay in the row. The fix is to reset state in each branch: hide payTv in the finished, cancelled and pending branches, and clear the service and material layouts in the unpaid branch. Resetting everything once at the top of getView would also work. I keep the per-branch style the adapter already uses, so each status states its own visibility. I should check that the finished branch clears the layouts before adding items, since the test expects exactly one service child there.

The test should drive the adapter directly. It gets a view for the unpaid order at position 0 and checks that pay_tv is visible. Then it reuses that same view for position 2, finished, and expects "服务订单已完成", pay_tv GONE and exactly one child in service_ly. Next it reuses the view for position 0 again and expects service_ly to be empty. Last it reuses the view for position 1, cancelled, and expects "服务订单已取消" with pay_tv GONE.